VehicleDetailsV2ViewQuery does not compile. Its non-null annotations point at `annotations.NotNull`, which does not resolve, and the fragment selections reach VehicleDetailFields through a member name that class does not expose. The query class needs to build again, with the same compiled selections, so the vehicle details view can be fetched.

Every field and getter here is annotated with `annotations.NotNull`, a package that does not resolve. The JetBrains annotation the code means is `org.jetbrains.annotations.NotNull`, so I am writing out the fully qualified name instead of adding an import. That matches how the sibling selection classes are being fixed. The fragments list builds a `VehicleDetails_v2` fragment from `VehicleDetailFields.Instance.getFields()`, but the singleton on that class is probably `instance`, lowercase, so I am switching to that name. Before I do, I need to check the real field name in VehicleDetailFields, because the neighbouring classes use `INSTANCE`, `Instance` and `instance` inconsistently.

The order of declarations stays the same. The comment says `fragments` has to sit above the static block that builds `query`, because Java runs static initializers in textual order. Moving it would leave `fragments` still null when `query` is built. To test this, I would check that `instance.getOperations()` returns a non-null list whose nested fragment carries VehicleDetailFields' selections.